VideoLayer fetches subscription options through Requester with a method whose name carries an unclear suffix (getSubscriptionOptions$4e6eba4d). The call sites should use the plain, readable name getSubscriptionOptions, so the code is clearer and stays consistent with how Requester exposes the call.

In VideoLayer, two anonymous Retrier subclasses override doTrying, call PersistCache.getInstance(), and then return the result of Requester.getSubscriptionOptions$4e6eba4d(appVersion, container), with the ErrorContainer cast to MapiErrorContainer. The two blocks are nearly identical and each feeds its result to an OnResultListener. The only problem is the odd $4e6eba4d suffix on the method name. It is unclear why it is there, and it makes the call hard to read and to search for. I rename both call sites to getSubscriptionOptions and keep the arguments, the cast and the surrounding retry flow exactly as they are.

The two call sites must change together, or one of them stops compiling. I also still need to check that Requester declares getSubscriptionOptions with the signature (appVersion, MapiErrorContainer) and that no other caller still uses the suffixed name. Behavior should not change. A test should confirm that both retrier paths still return the subscription options and report errors through the container as before.